The preference key that holds the logged-in user's id is typed as the raw string "userRunId" in many places. These include adapters, activities, layouts and the HTTP header code. Every read should use one shared definition of that key, so a typo or rename cannot quietly split the lookups.

Today NewNeedAdapter reads the stored user id with SpUtils.getString(context, "userRunId", "-1"). It Base64-encodes the value through CyptoUtils.getBase64Enco and appends it as the userid query parameter before opening EncoShareWebActivity. The same literal key appears across the codebase with different defaults: "-1", "1", "-10000" and "". Nothing ties these reads to the place that writes the value. A misspelled or renamed key would return the default and would not fail anywhere.

I will point every read at a single constant, SpUtils.USER_RUN_ID, defined next to the getter. I leave each call site's default and its comparison logic exactly as they are, so behaviour does not change. The constant must hold the same string as before, or existing stored values would become unreadable. Any writer of the key, and files I have not looked at yet, still need checking so they use the same constant. A test should confirm that a value saved under the key is what this adapter appends, and that "-1" is appended when nothing is saved.